The fee helper `FeeUtils.getBigDecimal` no longer hands back text, so the service-item preview list fails to build where it assigns that result to a `String` price. The preview must still show "X元" when both bounds are equal and "min-max元" otherwise, matching the other price screens.

Right now the preview adapter assigns `FeeUtils.getBigDecimal(minprice)` and `FeeUtils.getBigDecimal(maxprice)` straight into `String` locals. It then appends "元", or joins the two bounds with "-". The helper's return type is changing away from `String`, probably to a `BigDecimal` given its name. Those assignments stop compiling, even though the displayed text should stay the same. The same pattern exists in `ServiceItemsAdapter` and `ConfirmReservationOrderActivity`, so every caller has to move together.

The fix is to convert the helper's result to text right at each call site. I could call `.toString()`, as the confirm screen does. I prefer `String.valueOf` here, because a null result then shows as "null" instead of throwing an exception, which is gentler inside a list row. Null bounds are already guarded by the `minprice != null && maxprice != null` check. The equality test still compares the raw inputs, so its behaviour doesn't change. A test should fix the row text for equal bounds and for unequal bounds, each in the unit the helper produces, with the "元" suffix.